The desk view casts its presenter to NewsListView before calling showDialog, showWords and showError. The view is already parameterized on NewsListView, so these casts are redundant noise. Drop them so the calls read cleanly and rely on the declared generic type. Behavior should stay the same.

DeskViewImpl extends SBMvpView<NewsListView>, so getPresenter() is probably already typed as NewsListView through the generic parameter. Still, three call sites cast it explicitly: the plan-button click handler that calls showDialog(currentCount, bookId), the path that calls showWords(removeIds), and the onSuccess callback that calls showError(). The casts add nothing. Worse, they would hide a mismatch at compile time if the generic type ever changed, because an explicit cast defers the failure to runtime. I still need to confirm that SBMvpView's getPresenter() returns the type parameter and not a raw base type. If it returns a raw base type, the casts are load-bearing.

If the return type is the type parameter, I'll just call the methods directly on getPresenter(). I'll keep the existing null checks, since the comment notes the presenter can be null once the view is detached. The tracking event after the dialog still fires either way. No behavior changes, so the existing tests should pass unchanged. A compile check is the main verification.